The gift and lottery tests drive the UI by clicking views and reading their text, but they never check that those views are actually visible on screen. A hidden or clipped info button or prize dialog control would still pass. The tests should fail when these elements are not on screen, and the prize dialog's close button should show the standard close label.

Today the gift test waits for the first grid row to show a count of "2" and then calls performClick on ivInfo directly. Robolectric lets that click through even if the icon is zero-sized or off screen. The lottery test only waits until the LotteryPrize fragment exists and never looks at its contents. The other suites use AppTestSupport.onScreen to assert visibility before they interact, and I want the same here. That is better than checking getVisibility alone, because a view can be VISIBLE and still collapsed or clipped.

Before the ivInfo click I assert it is on screen. For the prize dialog I take the fragment's view and require ivBackground, tvRatioTitle, tvRatioMsg and tvBtnClose to be on screen. I also assert that tvBtnClose reads common_btn_close, which pins the label to the shared string resource. One edge case is that the dialog view has to be laid out before the check. I wait for the fragment with idleUntil first, and that probably covers it.